The route results pager's adapter no longer lines up with its activity. Group labels are now integers rather than strings, and the activity's page counter has been renamed. Until the adapter follows, the results screen won't build, and loading more outbound schedules can't request the next page.

RoutePagerAdapter's initPages takes an ArrayList<String> of group names. It sizes activity.expandedGroups from that list, and pageLayoutIds must hold at least as many entries. When more outbound results are needed, the adapter reads the region ids and date from the activity's intent. It then calls ApiRequests.listSchedules with String.valueOf(activity.currentPage++). The activity now keeps its groups as integers and calls its page counter currentPageNumber. So both references break.

The smallest fix is to keep the adapter's logic as it is and follow the activity. I'll change the parameter to ArrayList<Integer> and increment currentPageNumber. I'll also update the comment so it names the counter correctly. I won't convert the integers back to strings in the caller, because that would keep two representations alive. Anywhere the adapter turns a group name into label text probably needs a look, since it now gets an Integer. A test should pin that each request sends the current page number, then increments it.